A model compare editor input can only take a type filter as a whole filter map, so a caller holding just a list of qualified type names has to build that map by hand. I want to hand the input the type list directly, so comparisons can be limited to chosen object types.

Today ModelCompareEditorInput keeps a filterMap and offers setFilterMap plus a boolean setTypeFilter switch. It has no way to pass only the list of type names the filter should let through. Filter objects are now read from XML with a qualified name each, so the caller will probably have a list of qualified names ready. Building a map with the right key at every call site is error-prone, so I'll add setTypeToFilter(List<String>) to the input itself. It replaces filterMap with a fresh HashMap keyed "types". That key needs checking against whatever reads filterMap; if the reader expects something else, the filter does nothing.

Replacing the map rather than merging into it means any other entries set earlier through setFilterMap are dropped. That fits a type-only call, but I should keep it in mind. The boolean typeFilter stays separate, so callers still have to turn it on themselves. The map is raw-typed (List values) to match the existing field. A test should set a list and check that filterMap holds exactly that list under "types".